When the remote city lookup fails, the synchronous selected-city path never hears back: the failure goes only to the api context, so the waiting caller stays blocked on its latch indefinitely. The callback is also held weakly, so a short-lived callback can be collected and even a success can be lost. Failures should reach the caller's callback so the wait always ends, and the error should still be reported to the api context exactly once.

Right now getSelectedCityInfo wraps the callback in a WeakReference. On success it forwards only if the reference still resolves. On failure it reports to the api context with ApiErrors.fromCode(20003) and never touches the callback. The caller near the top of the class passes an anonymous callback whose onFail reports to apiContext and counts down a latch. That callback is unreachable on the remote failure path, so the latch is never released. Because the anonymous callback is probably referenced only through the weak reference, it can also be collected before the remote answer arrives, which drops a success the same way.

I hold the callback strongly in the remote callback's closure for the life of the pending call. The api context stays behind a weak reference so the pending call does not keep it alive. In onFail I report to the context first, when it is still reachable, and then call callback.onFail, guarded by a null check. So the callback is told even when the context has been collected. The caller's onFail then only counts down the latch. If it kept its own apiContext.onError call, every failure would be reported twice.

Any other callers of getSelectedCityInfo now receive onFail where they used to get nothing. They still need a look to make sure none of them reports the error a second time. A test should fail the remote call and check three things: the latch releases, the api context sees exactly one error carrying 20003, and a success still reaches a callback that nothing else references.